ScriptWriter.writeScript swallows write failures. When the output stream throws an IOException, the method quietly returns or carries on, so callers think the script was written when it may be truncated or missing. Callers need write failures reported to them so they can react.

Right now writeScript buffers each time's requests into output, clears the buffer, and flushes the text to the stream. If that write throws IOException, the catch block just returns. The end section is never written, and the caller gets no sign of failure. A second catch block near the end of the method is empty, so an error there is dropped silently too. The result is a partial script with no error. I'll declare IOException on writeScript and rethrow from both catch blocks. That keeps the existing try structure, and I'll update the comment to say the exception now goes to the caller.

I could wrap the exception in an unchecked one, but a checked IOException is the honest signature for a method that writes to an OutputStream. The cost is that every caller of writeScript must now catch or declare IOException, and I still need to look at what those call sites do. A test should give writeScript a stream that throws, first during the per-time flush and then in the final section, and check that the IOException reaches the caller in both cases. It should also check that a normal stream still produces the full script.